The Job 54 test for phone-calendar sync does not walk the user's real route. It points the app at a dead server address, writes a "周会" event straight into the local store, and launches the settings screen on its own. So it never checks that a signed-up user can reach calendar settings from the launcher and the drawer's 设置 row, or that flipping the sync switch is saved to the account on the server. The test should follow that whole journey against a working test server and confirm that the setting reaches the server.

Right now the class-level setup in CalendarSyncJobTest only sets MyApplication.BASE_URL_SETTING to an unreachable local port and clears it afterwards. The test registers a fake calendar provider and grants the calendar permissions, puts a "周会" BoxEventDetailBean straight into ObjectBox, and builds SettingsActivity directly through Robolectric. After the switch is flipped it waits for two events and takes the imported one as getAll().get(1). That proves the import and removal logic. It proves nothing about how the user gets there, and nothing about the server side of the setting, because every request goes to a dead address.

The job description says the user starts from the launcher and opens settings from the drawer. So I want the test to sign up, create the event through the UI, open the drawer, tap the 设置 row and then pick up the activity that starts. The event and account helpers already used elsewhere seem to fit: EventTestSupport.signUp, EventTestSupport.createEvent, AppWideTestSupport.openDrawer and tap, AccountTestSupport.text, and RunApp.next to get the launched SettingsActivity. Signing up needs a reachable backend. That means the dead-URL property goes, and the suite runs against EventTestSupport.startServer and stopServer in @BeforeClass and @AfterClass. This also gives me a way to check what was sent: EventTestSupport.sent(mobile, "api/setting/addOrEdit"). I could keep building SettingsActivity by hand and only add the server check, but then the drawer route would stay untested, and that route is the point of the job.

The tap goes to the parent of the 设置 text view, because the row is probably what handles the click, not the label itself. Drawer layout can depend on screen size, so I pin @Config(qualifiers = "w360dp-h760dp-xhdpi"), which probably matches the other drawer tests. The test uses its own phone number, 13900000054, so its requests on the shared server can be told apart from other tests.

The ordering assumption has to go. The event now comes from createEvent, which may sync with the server, so I can't rely on the imported event being at index 1. I pick the event whose getCalEventId() is greater than zero. The own event should have no calendar id, while the imported "牙医" has 7. The count still waits for exactly two events. If creating the event ever led to extra local rows, that wait would fail, so the check is a useful guard on that too. The setting request is sent asynchronously, so I wait for it with RunApp.waitFor and do not assert it right away. The method now declares throws Exception because the helpers throw.

What the test should pin down: the 设置 row really opens SettingsActivity. Turning sync on imports "牙医" with calendar id 7 and sets the MMKV permission_calendar flag. At least one api/setting/addOrEdit request reaches the server for this account. Turning sync off still removes the phone's events and keeps the user's own.